The swipe task refers to controller fields and device-manager calls by names that do not match the ones the rest of the controller code uses. Its own log lines already say startCSwiper and mBlueManager. The task should use the same names throughout, so the swipe flow reads and links consistently without changing behaviour.

Today SwipeCardTask checks controller.blueManager and sets cardPresent around a blocking swipeCard call. It stores the result in responseMap and posts 1014. Yet its log and warning text already name startCSwiper and mBlueManager. The sibling tasks are moving the same way: fields become mBlueManager, mResponseMap, mAmount, mAmountOther, mTransType, mSwiperParamType, mCardInSwiper and mHandler, and the device calls take their manager-side names. So this is an alignment with the names the controller and manager actually use. It is not a logic change. I keep the structure exactly as it is: the null check, the flag set before the call and cleared before 1014, and the (int) narrowing of timeout that wraps out-of-range values.

The mapping is easy to get wrong. Here swipeCard becomes startCSwiper, while in StartCSwiperTask the old startCSwiper becomes getPinBlock. I have to check every call against the manager's real signatures and argument order, and cashAmount maps to mAmountOther. pinType keeps its name, which is unclear, so I need to confirm that field still exists on the controller. The comments still say cardPresent, so it is worth updating them. A test should pin down several things: startCSwiper receives its arguments in order; mCardInSwiper is true during the call and false before 1014 is posted; and a null manager logs the warning and posts nothing.